When a user cancels an order after it has been placed and the server refuses the cancellation, the app hangs. The "cancelling" progress dialog stays on screen and the user never learns why nothing happened. What we want: when the server rejects a cancel, the progress indicator goes away and the server's own error appears, with its title and message. The order details screen stays open so the user can carry on. Today a refusal such as an order that is already on its way looks like a frozen app.

In PostOrderManager, the cancel path calls ApiClient.cancelOrder, and its callback only forwards to the caller when the response succeeds. A comment there says failures are not reported. So the order details screen shows its progress dialog, and when the server says no, it never hears back. The dialog stays up, no error shows, and nothing tells the UI to recover. The fix is to call callback.response(response) every time. The success branch keeps its own work: setting mIsOrderCancelled and stopping post-order polling. I don't want to build a separate failure callback. The caller already gets a DeprecatedApiResponse it can check with isSuccess, so forwarding it unconditionally is the smallest fix that keeps one path.

The caller side needs a look. It probably assumed that any callback meant success and may finish the modal or head to the menu without checking. If so, it has to branch on isSuccess. On success it keeps its current behaviour. On failure it hides the progress dialog and shows an alert built from the server's error title and message.

In PostOrderTest I'll add a test next to the existing refund one. It places an order, opens order details from the main screen, advances the fake server, taps cancel and picks a reason. The server should refuse with "Too late to cancel" and "Your order is already on its way." The test waits for an alert with that title and checks the message. After idling the main looper, it asserts that the ProgressDialogFragment tag is gone from the modal's fragment manager and that the modal is not finishing.